Several table and list adapters use variable names that say the wrong thing. In the team and standings cells, the value read from the table column height dimension is named as if it were a width, yet it sets heights. This makes the sizing code easy to misread and to "fix" wrongly. The names should match what the values are, and what the cells show should not change.

In Team_Adapter's getCellView, the value from R.dimen.tableCol_height goes into a local named tbl_width, and that local is then passed to setHeight on the team name. StandingsAdapter has the same mismatch: its tbl_width sets both the bar's layout height and the name height. The fix here is only a rename to tbl_height at the declaration and at each use. I am not changing the dimension resource or the casts, so row sizing stays as it is. The other adapters get the same treatment where a name hides its meaning: mforms becomes match, crank and mc become rank and type, nextSub becomes leagueView, and the short LayoutParams names pp, pd and padded get descriptive ones.

I am also splitting the user-details lookup in Team_Adapter and LeagueAdapter into a declaration with an empty HashMap, followed by an assignment from db.getUserDetails(). The empty map is overwritten at once, so this adds no protection. The parseInt calls on KEY_CAN_ADMIN, KEY_USER_ID and current_league still throw on a missing or non-numeric value, and user.get(KEY_PREDICTOR_SUB).equals still needs that key present, as the comments say. Because nothing here is meant to change behaviour, a test should only check that the cell heights still equal tableCol_height and that every renamed reference compiles and resolves to the same value as before.